On the lead screen, once the date picker has marked a range as invalid, search stays blocked even after the custom range is hidden. A status reply that fails to parse also ends silently with no list. Search should work when the custom range is not shown, and the user should see a parsing error.

The date picker sets `not_proper`, and the search button refuses to call `Search()` while that flag is true. Nothing ties the flag to whether the custom date range is actually in use. If the user picks a bad range and then switches away so that `custom_date` is no longer visible, the stale flag keeps blocking every search. I could reset `not_proper` wherever the range is hidden, but there may be several such paths. Checking `custom_date.getVisibility() != View.VISIBLE` at the point of the search is local and can't drift. I'll also update the field comment to match. A test should hide the custom range with the flag still true and expect `Search()` to run. It should also confirm that a visible bad range is still refused.

Separately, when parsing the status reply throws a `JSONException`, the code only prints the stack trace. No lead list follows, so the screen just stays empty. I'll show a short toast using `R.string.parsing_error`, which probably needs adding to the string resources. The same catch block in `NewLeadsSeeAll` gets the same toast so both screens behave alike.